When a private window is opened with berry://incognito, no notification appears. In normal browsers a private session posts an ongoing "Incognito tabs" notification with an "Exit incognito" action, so the user can see that private tabs are open and close them from outside the app. The private window should post this notification when it starts. There should also be a test for this, next to the existing checks that the private tab keeps no history and stores no tabs.

Right now the incognito branch of FirstStartupJob only opens one new tab and skips restoring stored tabs. Nothing in that branch posts anything to the NotificationManager. So a private window runs with no visible sign outside the activity, and there is no way to exit it from the notification shade. The notification helper that builds it, IncognitoNotificationHelper, is started through a TaskContinuation of kind 15, with the task id passed in as the sender. That sender choice is a guess I still need to check.

I'm launching it on the activity's lifecycleScope, beside the startup job, and not inline in the job. That way the tab opening doesn't wait on it, and it gets cancelled along with the activity. Putting it in the non-incognito branches would be wrong, because normal windows must not post it. Because it runs asynchronously, the test can't assert right after setup. It has to idle the main looper and poll until a notification appears, up to 200 rounds with a short sleep, the same way the history test already waits.

The test grants POST_NOTIFICATIONS to the application first, since newer SDKs would otherwise drop the post. It starts BrowserActivity with the incognito extra and then reads the shadow NotificationManager. It should pin down three things: exactly one notification is posted, its EXTRA_TITLE is "Incognito tabs", and it has a single action titled "Exit incognito". The test imports Notification, NotificationManager and RuntimeEnvironment, and the class comment is updated to mention the notification.